The FilterGroup class used by this magic-emoji code has moved into the plugin's filter group package. Its old location under the gifshow magicemoji filter package is no longer where it lives. The file must build against the new location so magic-emoji filtering keeps working.

This file imports FilterGroup from com.velbeno.gifshow.magicemoji.filter, next to the other magicemoji imports such as the camera frame and parameter listeners, FaceProcessor and FaceInfo. FilterGroup now lives in com.velbeno.plugin.magicemoji.filter.group, so the old import probably no longer resolves and the file fails to compile. The fix is to point the import at the new package. I leave the usages in the body alone, on the assumption that the class kept its name and public API through the move. That assumption still needs a check against the relocated class.

The other imports, including filter.camera.CameraFrameListener and CameraParameterListener, stay on their current paths. Only FilterGroup moved. Other files that import the old path need the same update, and a project-wide search for the old fully qualified name will find them. There is no behavior to test here. A clean build of the module, plus a quick run of the existing magic-emoji filter flow, shows that nothing still depends on the old path.